The fines plate's presenter contract is named FinesView2. That reads like a second view, not a presenter, and it gets confused with the real FinesView widget. Rename it so the name says it is the presenter-facing interface, matching the AbandonedCart naming, and keep behaviour unchanged.

FinesView2 extends PlateView, declares onFinesLoaded and onFinesEmpty, and nests the FinesPresenter callback interface. FinesViewPresenterImpl implements it and takes a FinesView2.FinesPresenter. FinesViewDelegate both implements that nested interface and holds a FinesView2. The FinesView widget also keeps a lateinit FinesView2 presenter. The "2" suffix gives no meaning, and the abandoned-cart plate already uses the AbandonedCartViewPresenter / AbandonedCartViewPresenterImpl pair. So FinesViewPresenter is the obvious name. The Impl class already has the matching name, so only the interface needs renaming.

This is a pure rename and the signatures stay the same. Every reference has to move with it: the Impl's constructor and supertype, the factory interface, MailboxComponentsFactoryImpl's createFinesPresenter, the delegate, and the FinesView property. The imports in the Java factory files need updating too. I'll leave MobilesPaymentView2 and ReceiptView2 alone to keep the change narrow, though they probably deserve the same treatment later. No new test is needed. A successful build is the check, along with the existing plate tests still passing.